Account events that end with "No User Match Found" or "No Org Match Found" are never picked up by the "Retry Orchestration Events" job. Once the missing owner exists, such an event should be retried and the account given to that owner, without an administrator stepping in.

The query in RetryEvents builds a condition meant to select account events whose status is "No User Match Found" or "No Org Match Found". It compares RECON_EVENTS.RE_ENTITY_TYPE against an empty string. Real events carry an entity type, so that branch probably never matches, and owner-less account events are skipped even when retries remain. The neighbouring branch already compares against ResourceType.User for "Data Validation Failed". The fix that fits the existing style is to append ResourceType.Account in the same way, rather than dropping the entity-type check. Dropping the check would also retry user-type events with those statuses.

The other conditions stay as they are: RE_CURR_RETRY_CNT > 0, DELETE events excluded, and the "Creation Failed" and "Update Failed" branch. I should still confirm that ResourceType.Account renders the exact string stored in RE_ENTITY_TYPE. A test should onboard a target and allow one retry. It should reconcile an account whose owner doesn't exist and check the status is "No User Match Found". Then it creates the user, runs the retry job, and expects "Creation Succeeded".